The transport change detector and related timeline code now read stored events from the event store, but the store has no way to fetch events of given types within a time window. Callers need the events of one or several record types between two times, with either bound inclusive or exclusive and the upper bound optional, returned oldest first. They also need to tell which record class a stored row holds, and get no answer when that class is unknown. Without this, the detector cannot look back at prior state events.

The store is a SQLiteOpenHelper over a table with id, type, timestamp and data columns. Its StoredEvent keeps the type only as a class-name string. The detector now takes an EventStore instead of an EventEmitter, and MovingStateEvaluator gains a list of non-disruptive state classes. Callers will want to ask for "any of these types in this range", but nothing in the store supports that query.

I'll add a findBetween that takes a collection of classes plus a single-type overload that delegates to it. The query uses "type IN (...)" with placeholders built by SqlPlaceholders, so the class names go in as bound arguments. The lower bound is always applied as either >= or >. The upper bound is applied only when to is non-null, as either <= or <. Ordering is by "timestamp ASC, id ASC", so events sharing a timestamp come back in insertion order. Doing this in SQL beats loading everything and filtering in Java. An empty type collection returns an empty list straight away, because no stored event can match an empty set of types. On StoredEvent, getEventClass resolves the name with Class.forName and returns null on ClassNotFoundException, so a row whose class has been renamed or removed doesn't throw.

Tests should cover the following: inclusive and exclusive bounds at the exact boundary timestamps; a null upper bound returning everything from the lower bound on; types outside the set being excluded; ties ordered by id; an empty type list; and getEventClass returning null for an unknown name. The detector code that calls this should probably get a look to confirm it passes the intended inclusivity.